Message handling in the radio player screens compares `msg.what`, and reads dialog values, against bare integers such as 0, -3 and 0. A reader cannot tell what these numbers mean. The codes should be named so the intent is clear and senders and receivers stay in step.

In BottomRadioChannelPlayerFragment the service callback treats `msg.what == 0` as a player-state update, and passes the bundle to `updatePlayerState`. The stop-time task reacts only to `-3` from the time picker. It then reads the chosen time with `fad7.getLongValue(0)`. The comment even has to point out that only -3 is acted on, without saying what -3 means. The same numbers are repeated in CarModeActivity, the loading fragment, RatingFragment and TimePickerDialog. If one side's value drifts, the handlers quietly stop matching.

I am swapping each literal for a named constant owned by the component that defines the protocol. That means `RadioChannelPlayerService.MSG_PLAYER_STATE_CHANGE` for the service message, `Fad7.MSG_POSITIVE_BUTTON_CLICKED` for the dialog button, and `TimePickerDialog.ID_VALUE_TIME_IN_MILLIS` for the value id. I prefer this to local constants in each fragment, because local copies would spread the same duplication around. The constants have to keep the old values (0, -3, 0). Otherwise messages from parts I am not touching would stop being recognised. I should check that the value id matches what `TimePickerDialog.getLongValue` switches on. A test should confirm that a positive-button message still produces a stop time, and that a state message still updates the player.